Every hard-coded server URL in the app, such as the season table web page, goes straight to its production host. That leaves no single place to send traffic elsewhere, for example to a staging or test server. All outgoing page, ad and image URLs should pass through one shared, app-wide rewrite step before loading.

The season tables fragment builds its HybridWebViewFragment from a fixed absolute URL for the 2015-16 championship table. It has no hook, so whatever setup the rest of the app wants for its network destinations never reaches this page. The same pattern appears in the season and stadium pager adapters, the image loads in the home and match-center views, and the social feed URL. So this is not a one-off fix. I am sending every literal or assembled URL through one helper, NetworkSetup.rewrite, at the point where it is handed to a loader.

I could move the rewrite into HybridWebViewFragment.newInstance, but that only covers web views and not Glide loads or the ad banner. I will also wrap the webView.loadUrl and postUrl calls inside that fragment, so a page reaching one of those calls probably goes through rewrite twice. For that reason rewrite has to be idempotent. A test should pin that down, and should check that this table URL passes through unchanged when no override is set.